The user-properties test covers only the guest state and the switch to a "Free" user type after sign-up. It never checks that the favourite-radios count on the Crashlytics custom keys follows a real favourite. The test should make a station a favourite after sign-up, through the same path the heart button uses, and expect "Free", one favourite radio and zero podcasts. That way a regression in favourite counting shows up in crash reports' context.

Today the test waits for the four startup keys, checks the guest values ("Guest", "0", "0", the country and the locale), signs up, and then only asserts that User.type becomes "Free". Nothing proves that User.favoriteRadiosCount changes when a favourite is added, so a broken link between favourites and the Crashlytics keys would pass unnoticed. I want the test to favourite a station the way the app does, so I resolve a source through the ChannelResolver taken from Koin's GlobalContext. The comment describes it as what the heart uses, so I pass "radios/jazz-night" to resolveSource. I wrap that in the call helper from testing, which probably runs it on the right dispatcher or thread. Using the real resolver rather than writing to a favourites store directly keeps the test at the app's own entry point.

The key updates are asynchronous, so I wait until both User.type is "Free" and User.favoriteRadiosCount is "1" before asserting. Waiting on the type alone could race the count. The final assertion checks type, radio count and podcast count together, expecting "Free", "1" and "0". That pins down that a station counts as a radio favourite and does not touch the podcast count. The test file is the only place that needs to change.